On the customer ordering detail screen, when a "load more" request fails, the paging offset stays advanced. The next attempt then skips the page that never loaded, so records go missing. A failed page load should leave paging where it was before, so a retry asks for the same page again.

The list request sends mSkipCount as its paging offset. The load-more path probably bumps mSkipCount by mTakeCount before it calls the request. onError only ends the refresh and load animations and leaves the offset alone, so after a failure the next pull-up asks for the page after the one that failed. I capture mSkipCount into a final local, requestSkipCount, when the request is built. In onError I roll it back to requestSkipCount minus mTakeCount, but only if requestSkipCount is above zero and mSkipCount still equals it.

I roll back from the captured value, not by subtracting from the live field, because a refresh may have reset mSkipCount while the call was in flight. In that case the equality check skips the rollback and the newer state stays. The positive guard keeps a failed first page from going negative. I still need to check that the increment really happens before the call. A test should fail a load-more and confirm the retry sends the same offset. It should also confirm that a failed initial load leaves the offset at zero.